The bridge UI test for editing a task in the bridge's task editor page runs in the plain test class, outside the running platform. The page's attribute editors look up adapters through the platform's adapter manager, so without a platform the test does not exercise the page as a real task editor would, and it cannot be trusted. The test should move to where the platform runs, so that opening the page, finding the worklog part and submitting an edited summary reflect real behaviour. It should also skip cleanly on machines without a display.

BridgeUiTest currently holds the editTask test next to the dialog tests. It builds a TaskTask and a TaskEditorInput and wraps them in an anonymous TaskEditor. It checks that BridgeTaskEditorPageFactory accepts the input and creates a BridgeTaskEditorPage. It then opens a subclass, OpenedPage, whose open method calls createFormContent on a ManagedForm inside a Composite on the class's shell. The test asserts that a WorklogEditorPart is among the parts, creates a summary attribute editor through the page's attribute editor factory, types "after" into its Text and calls doSubmit. It then polls summaryOf for up to 20000 ms. The rest of the class runs on the shared shell and on BridgeUiFixture without the running platform.

The cause is where the test runs. The task editor's attribute editors look up adapters through the platform's adapter manager, and this class does not run inside the platform. That lookup probably behaves differently from how it does in a real workbench, or does not work at all. A test that edits through those editors is really a platform test, so it does not belong in a class built around a plain shell and fixture.

I see two options. One is to stub or register adapters by hand in BridgeUiTest. The other is to move the test into BridgeUiInPlatformTest, which already runs under PlatformRunner and already checks the adapter lookup from the connector to BridgeRepositoryConnectorUi. Stubbing would test my stub rather than the adapter wiring the test depends on, so I move the test. OpenedPage moves with it unchanged, because it exists only to open the page's form the way the task editor does.

The move changes the setup. BridgeUiInPlatformTest does not have this class's shell, connector, monitor or BridgeUiFixture repository. The moved test therefore builds its own setup. It creates a NullProgressMonitor and a BridgeRepositoryConnector over a MemoryConnector and registers that connector with TasksUiPlugin's repository manager. It builds a TaskRepository for MemoryConnector.KIND and sets the properties the bridge needs, including the RepositoryFields.ID identity. Widgets need a display, so the test first uses assumeTrue on the DISPLAY environment variable. It then skips with a hint to use xvfb-run rather than failing on a headless machine. I also widen that class's javadoc to say why it runs inside the platform.

In BridgeUiTest, I remove editTask, OpenedPage and the summaryOf helper, along with the imports only they used. Those are the editor page classes, TaskDataModel, AbstractAttributeEditor, TaskEditor, TaskEditorInput, SWT, ManagedForm and FormToolkit. Composite, Display, Shell, Text, Button and Control stay, because the remaining tests still use them. The shared connector, monitor and newTask helper probably still serve the other tests, and I need to check that before touching them.

The moved test should pin down the same points as before. The factory accepts the input and creates a BridgeTaskEditorPage. An opened page contains the worklog part, because the schema has worklogs. Submitting a changed summary reaches the repository, which a fresh getTaskData call through the connector must show, within a bounded wait that keeps flushing the display. On a machine without DISPLAY, it should be reported as skipped, not failed.